The video-quality screen in SubSubFolderActivity needs a tidy-up before more work lands there. It still imports Handler though nothing seems to use it. The UI-thread block that shows the lookup result is indented as if it were outside its callback. The "high quality" choice computes its index in a roundabout way. The wanted result: lookups, the loading spinner, the quality chooser and which entry each button plays all behave exactly as they do now.

Right now the lookup runs inside AsyncTask.execute. Its result is handled in a runOnUiThread block that calls onVideoInfosReceived, hides loading_layout, logs the size, and shows choose_qulity_layout when videoInfos is non-empty. The body sits at the same indent as the runOnUiThread call, so the scope is easy to misread. The Handler import is probably leftover from an earlier deferral approach and looks unused, so I'll drop it. The sibling activities carry the same stale import, and I'll clean those in the same pass. In SubFolderActivity I'll also inline the helper that only wrapped this same UI update, so the two activities read alike. I'll check each activity for any remaining Handler use before deleting the import.

For the high-quality click, the comment says index 1 is used with two or more entries, otherwise the single entry. Writing it as minOf(1, size - 1) states that bound directly. It gives 1 for two or more entries and 0 for one, the same as the current if/else. The only difference is an empty list: the old form picks 0 and the new one picks -1. Both fail on get. The chooser is only made visible when the list is non-empty, so that path is probably unreachable, though videoInfos is read at click time. A test should pin index 0 for one entry and 1 for two or three, and that the low-quality button still takes entry 0.